Pulling to refresh an empty chat, or one with only date rows, cannot request history, because the history callback insists on an oldest shown message. The host app should still be asked for history then, and told that nothing is shown yet. Attachment-click callbacks may likewise arrive without an attachment.

`ChatActions.onLoadHistory` takes a non-null `ChatMessage<*>`. The refresh listener in `ChatManager` passes `adapter.itemsHelper.firstMessage`, which is nullable: it is the first incoming or outgoing item and is null when the list holds none. That call does not fit the current signature. I could skip the call when nothing is shown. But then the host would never hear the refresh, would probably never load initial history, and might never call `setHistoryRefreshing(false)`. Making the parameter nullable lets the host treat null as "load the latest page". I will update the KDoc to say null means nothing is shown.

`onMessageAttachmentClick` gets a nullable `Attachment` for the same reason. Some message-view click path probably reports a click with no resolved attachment, and I still need to check those callers. Every `ChatActions` implementation must change its signatures and handle null. A test should pin down two cases. Refreshing an empty chat calls `onLoadHistory(null)`. Refreshing with messages passes the oldest one.